The AI strength slider misbehaves in several ways. The thumb is drawn offset from the track whenever the track's left end differs from the start padding. A cancelled touch, for example when a parent starts scrolling, can still change the selection. The shared vibrator lookup holds on to whatever context the view has, which can keep an activity alive. And a tap made while the thumb is still animating is silently dropped. The slider should draw the thumb on the track, ignore cancelled gestures, avoid keeping the screen alive, and always move toward the most recent target.

In `applyProgress` the thumb's left and right bounds are centred on `paddingStart` plus an offset, but that offset is scaled by the span from `leftPoint.x` to `rightPoint.x`. If `leftPoint.x` is not the same as `paddingStart`, which it probably isn't when the track is inset by half a thumb, the thumb drifts off the track. I'll centre it on `leftPoint.x` so the thumb and the track share one origin. In touch handling, a non-snapping event falls through to `hitZone(touchPoint)` even for `ACTION_CANCEL`. I'll make cancel yield -1, which probably matches no branch of the `when`, so it changes nothing. That fits the existing comment. `requireVibrator` stores the result in `VibratorHolder`, which outlives the view, yet it looks it up through the view's own context. Taking `context.applicationContext` stops the holder from reaching an activity.

`animateToProgress` currently returns early if the animator is running, so the new target is lost. Simply dropping that guard is not enough. The animator animates a delta from the starting progress, and cancelling it fires the end callback, which would commit the old `finalValue`. So I first remove its listeners, then cancel it, then fold `animatedValue` into `progress` so that the next animation starts from where the thumb visibly is. Only after that do I apply the equality check. Another problem is that `removeAllListeners` does not clear update listeners, so every call stacks another `FloatUpdateListener`. I'll also call `removeAllUpdateListeners`.

Tests should pin down several things. The thumb should stay centred on the track when padding and `leftPoint` differ. A cancel event should leave progress unchanged. Retargeting mid-animation should end on the latest value with no jump. Repeated calls should not pile up update listeners.